Two magic-link tests in AccountJobsTest each build the same view intent inline before starting the app. The intent is a browsable ACTION_VIEW for the URL, limited to the app's package and aimed at whichever activity resolves it. Only the link URL differs between the two tests. That makes the tests noisy and easy to let drift apart as more link cases are added. I want each test to say only which link it opens, with the intent set up in one place. The tests should still exercise the same path a browser uses to hand a link to the app.

Right now magicLinkWithHeldTokenSignsIn and usMagicLinkForTheSignedInAccountKeepsTheNewSession each do the same steps. They build an ACTION_VIEW Intent from a parsed URL, set the package to the application's package name, and add CATEGORY_BROWSABLE. They then set the component to the one the PackageManager resolves, and call app.start on it. The only difference is the URL string: one ends in a1b2c3d4e5 and the other in f6e5d4c3b2-US. Other job tests are being tidied at the same time, with hand-rolled settle loops folded into app.waitUntil. This file's repetition is the same kind of clutter.

I'll pull the intent construction into a private helper that takes the URL, and give it a short doc comment saying it mimics a browser handing the link to the app. I'm keeping it local to this test class rather than adding it to AppDriver, because only these tests open deep links. Widening AppDriver's API for one class isn't worth it yet. If other suites start opening links it can move later. The helper keeps the resolveActivity lookup, so the test still fails if the manifest stops claiming the path. Otherwise a hardcoded component could hide a broken intent filter. It throws Exception, as the tests already do.

The behaviour of each test must stay exactly as it is. The first still waits for MainActivity for up to 15 seconds. The second still logs in, enables DeveloperMode before opening the link, and settles for 6 seconds. The ordering of those DeveloperMode and login calls relative to the link matters and stays put. No assertions change, so both tests should pass unchanged if the refactor is faithful.